The overdraft transfer feature still injects the generic Screen/Screen.Builder types, while the fragment is meant to act as the view of an overdraft presenter. The injection wiring should hand out the overdraft presenter and its view contract instead, so the fragment and presenter line up.

Today FeatureModule's provideScreenBuilder returns the held OverdraftTransferFragment typed as Screen.Builder. ScreenBuilderFactory wraps that call in checkNotNullFromProvides and exposes it as Factory<Screen.Builder>. ScreenFactory feeds the builder into provideScreen, which constructs a ScreenImpl. The feature is moving to OverdraftPresenter with a nested View interface and an OverdraftPresenterImpl, so these provider types have to follow. I keep the factory class names and the provideScreenBuilder method name as they are and only swap the type parameter, the return types, the import and the Javadoc. A rename would touch every caller of ScreenBuilderFactory.create and the generated component for no functional gain.

The value is still the fragment itself, so OverdraftTransferFragment probably now needs to implement OverdraftPresenter.View; I still need to check that. ScreenFactory's providers and FeatureModule.provideScreen have to change in step. A test should confirm that the component injects an OverdraftPresenterImpl whose view is the same fragment instance.